The composable lambdas in the dialog code call the Compose runtime through short, unclear names: x(), N(), K(), T(), p(false), H(), e0(), g(). They also cast every composer to the concrete class U0.p_2, and they use opaque references where a plain modifier, an alignment or a node setter is meant. This makes the skip, remember and node-emission logic hard to read or check, and any composer that is not U0.p_2 fails at the cast. The code should speak the standard Compose Composer, Modifier, Alignment and node-setter vocabulary, with composition behaviour left exactly as it is.

Right now the branches of ComposeLambda.invoke do up to three things. It casts p0 to U0.l_2 and then to U0.p_2. It decides whether to skip by calling impl.x() or impl.K() and then impl.N(). It builds layout nodes with a fixed sequence: X(), a check of O that picks l(constructor) or h0(), U0.b_2.x with E1.i_2.f and e, a key-hash write guarded by O and H(), U0.b_2.x with E1.i_2.c, and finally p(true). The fallback branch wraps its remember blocks in T(key) and p(false) pairs. It reads H() against U0.k_2.a as the empty sentinel and stores values with e0(). The surrounding comments already explain what each call means, so the code needs a comment to be read at all.

The fix is to type the composer as the Compose Composer interface and use the matching members. These are skipping, skipToGroupEnd, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The layout helpers then take Modifier, Alignment.CenterVertically, Alignment.TopStart and the ComposeUiNode Constructor and setters. Composer.Empty replaces the sentinel. Some of these, shouldExecute and the ComposeUiNode companion in particular, are probably not public. So the file needs a file-level Suppress("INVISIBLE_REFERENCE") and not a wrapper of my own. A wrapper would only add a third naming layer over the same calls. I can drop the extra U0.p_2 cast and keep one composer variable, because everything now goes through the interface.

The risky spot is K. Its old call passes bit 0 first and the "low two bits differ from 2" test second. shouldExecute takes the boolean first and the int second. So in kinds 3, 4, 5 and 9 I have to swap the argument order, not just rename, or the call does not compile. The p calls also split by argument. p(true) closes a node and becomes endNode. p(false) closes a replace group and becomes endReplaceGroup. Mixing them up would unbalance the slot table. In the fallback branch the pairing comment counts the groups, and every startReplaceGroup must still be closed at the same point. I should reword that comment to use the new names.

Other details must not drift. The 0xb mask in kinds 6 and 7 stays. The non-short-circuit `or` over the seven changed calls stays, because each call has to run on every pass to keep the slot positions stable. The key-hash guard now reads inserting or rememberedValue() != keyHash. The navigator is still rebuilt when sheetState changes. The snackbar host stays unkeyed. AppState is still recomputed only when one of the seven compared inputs changes.

The same rewrite has to happen in the neighbouring files that use this pattern: the settings sheet, ModalSheetLambda and SwitchedComposable. In each I drop the now-unused single-letter U0 imports and add the runtime and UI imports. I also need to check whether the remaining U0 imports are still referenced before deleting more. Some of those files have comments that say a cast to U0.p_2 is assumed. Those comments should be updated or removed, since the cast is gone. SwitchedComposable's scope cast changes from g1.s_2 to Modifier, which assumes the two are the same type.

A test should compose each lambda kind twice with unchanged inputs and confirm the second pass skips. It should check that the settings title and close behaviour are unchanged, and that AppState keeps its identity unless a compared input changes. Any group imbalance should make recomposition throw, so a recomposition after a back-stack change is a useful smoke check. Kinds 3 and 5 should still emit exactly one layout node each.